The ceremony place dialog should let users pick a city as well as a village for each side, the women's venue included. Today the selection listener only handles the village spinner. Choosing a different city should store it in the ceremony, reset that side's village and the venue picked for the old city, and redraw the form.

Right now VillageSelectionListener reads the selected CategoryItem id and compares it with villageId, or womenVillageId when alternate is set. If the id differs, it stores it, clears the old venue and refreshes. The reworked location dialog now draws a city spinner first and hands it this same listener with kind 0. The listener ignores kind, so a city choice would be written into the village field. I'll branch on kind == 0 early and reuse the id as cityId. Reusing the listener is simpler than adding a separate city listener, because it already carries state, alternate and refresh.

For a new city I set cityId or womenCityId. I reset the matching village to 0, since a village from the old city makes no sense under the new one. Then ProvinceUtils.clearAdState(s, alternate) runs, followed by refresh.invoke(). Picking the same city must return early, because spinners fire on their initial selection and that would otherwise wipe the draft. The placeholder item probably maps to 0 and counts as "no city". Tests should pin three things: reselecting does nothing, a new city resets only its own side's village and venue, and the other side stays untouched. The header comment needs updating too.